When doctors are selected, the displayed total only counts the doctors' count times money. A preset amount the user has picked in the money list is ignored, so the total shown is too low. The total should include the picked preset amount. A custom entry should not add anything.

Inside `DoctorSelectClickListener`, the total written into `textMoney` comes only from summing `count * money` over `customer.mDoctorSelctAdapter.data`. The money choices in `customer.mMoneyAdapter` are never read, so a selected preset amount never reaches the total. I want to add the selected preset's value to that sum right where it is computed, so the displayed figure matches what the user picked.

To find the selected entry I take the first item of `mMoneyAdapter.data` whose `isSelct` is true, casting to `MoneyItem`. When nothing is selected, it contributes 0. The "自定义" (custom) entry has a non-numeric value, so I skip it rather than parse it, and it also contributes 0. The other values I assume parse as integers via `toInt()`. If a preset value turns out not to be numeric, this would throw, so that data is worth a look. Tests should cover no selection, a numeric preset, and the custom entry.